The order confirmation dialog no longer fits the reworked shared dialog and button helpers, and its order line does not show at a glance whether it is a buy or a sell. It should build against the current helpers, keep "Send Order" as the default action, and colour buys green and sells red.

Right now the constructor builds its OK button with createDefaultButton("BTN_SEND_ORDER"). Across the dialogs the button helpers are being unified. InstrumentImportDialog, for example, moves to createLabeledButton with a label key, a boolean and a handler. So I switch this dialog to createLabeledButton("BTN_SEND_ORDER", true). I still need to confirm that the boolean really keeps the button as the default, so that Enter still sends the order. Cancel and setBottomButtons stay as they are.

For the side, I add two small package-level helpers that set a label's background through UIUtil.setBackground. Buys get ColorConstants.FOREST_GREEN and sells get ColorConstants.CRIMSON. I keep them separate from the label factory so the line builder can choose by side. I also need to check where the white foreground comes from, since the doc comments promise white text. A test should confirm that a buy line and a sell line get the right backgrounds and that Send Order stays the default button.